The hand-maintained Moshi JSON adapters, WebConfigResponseJsonAdapter among them, depend on helper classes from packages such as jsonutil and collections rather than on Moshi itself. Those dependencies are inconsistent across adapters and should go. Every adapter should rely only on Moshi's own APIs and the Kotlin standard library, so that they build and behave the same and are easier to maintain.

Right now WebConfigResponseJsonAdapter imports Util from jsonutil and EmptyAnnotations from collections. It passes EmptyAnnotations as the annotation set when it asks Moshi for the int, WebConfigResponse.Data and String adapters keyed "code", "data" and "status". Sibling adapters use the same idea in different forms. Some write EmptyAnnotations, some EmptyAnnotations.INSTANCE, and some import Util from a different package. The fix is to point Util at com.squareup.moshi.internal.Util and to pass Kotlin's emptySet() wherever an empty annotation set is needed.

I could instead keep one shared EmptyAnnotations helper and fix its import everywhere. That still leaves a custom collection type that only stands in for an empty set, so emptySet() is simpler. Nothing about lookup changes: the same types, names and adapter fields remain, and the nested data still goes through whatever adapter Moshi holds for WebConfigResponse.Data. Because Util now comes from Moshi's internal package, its functions may not match the old helper's, so the error paths in fromJson that rely on Util probably need a look. The other adapters get the same treatment. A test should round-trip a WebConfigResponse, and it should check that a missing required field still fails with the expected message.